The chat log panel sits above the chat input. Because the input is now placed at the top of the screen, the log ends up detached from it or pushed off where it belongs. The log should sit directly below the input, so the input and its history read as one block at the top.

Right now ChatView computes the log's top from the bottom of the screen. It takes BaseScreen.bottomY, subtracts the panel height (ROWS + 1 lines plus 4), one more line height and 8 pixels, and clamps the result at 0. That assumes the input sits near the bottom with the log stacked above it. The input is moving to the top, which ChatBox probably places at BaseScreen.bottomY + 2, so this calculation no longer puts the log next to it.

Rather than repeating ChatBox's offset here, I anchor the log to the input's actual position: ChatBox.getInstance().session.y plus one line height plus 6 pixels of gap. That way the two stay together if ChatBox moves again. The Math.max clamp only guarded against going above the screen, so I drop it. What needs checking now is overflow at the bottom on short screens, because the panel is still (ROWS + 1) * lineHeight + 4 tall. I also update the class comment to say "below". A test should check that the log's top is the input's y plus lineHeight + 6, for both a real font and the fallback line height of 12.